When an SVG rotate transform has a non-zero centre x and a zero centre y, it is written as a two-argument rotate with the angle and x only. SVG readers reject that or misread it, so the output is wrong. The transform should write all three values unless both centre coordinates are zero.

In the ROTATE case of the string conversion in SvgTransform, when y is zero the code checks x. If x is also zero it writes rotate(angle), which is correct. If x is non-zero it writes rotate(angle, x) and drops y. SVG's rotate accepts either one argument or three, never two, so that form is invalid or gets misread. The comment there describes this omission as intended, but the output is broken, so the comment has to change too.

The smallest fix is to make the non-zero-x branch format angle, x and y, just as the general three-argument return below it already does. The both-zero shortcut stays as rotate(a). I could fold the branches together, but keeping the shape limits the edit. A test should pin down that rotate with x=5, y=0 gives "rotate(a, 5, 0)" (whatever formatDouble produces for zero), and that x=0, y=0 still gives "rotate(a)".